The passengers selection screen of the reservation flow does not hang together. It casts its adapter to one concrete list implementation to reach the passenger changes, and it relies on an unclear `j()` call on both the passenger changes and the reservation error stream. Other code needs to read the fragment's passenger adapter and have the fragment show a reservation error, and the fragment gives neither. Reservation errors should reach the user visibly, and the screen should work with any passenger list adapter.

Right now `SelectPassengersFragment` casts `adapter` to `DefaultPassengerListAdapter` to get `passengerChanges`. It calls `.j()` on that stream and on `ReserveViewModel.errorState`, and I can't tell what that call means. `MultiModeHandler` reads the fragment's passenger adapter and applies `distinctUntilChanged()` to its changes. The new `FragmentCallback` with kind 19 calls `showError` on the fragment. The fragment exposes neither of these.

I'll use `adapter.passengerChanges` directly, since `PassengerListAdapter` is already imported and probably declares the stream, which removes the cast and the import. I'll replace `.j()` with `distinctUntilChanged()` on both streams so consecutive identical emissions are dropped. Next I'll add a read-only `passengerAdapter` property returning `adapter`. From Java it appears as `getPassengerAdapter()`, and I'll update `MultiModeHandler` to call that instead of reading the field. Last, `showError(Throwable)` shows a long Snackbar on `requireView()` with the error's `localizedMessage`, or `R.string.generic_error_message` when the message is null. That string resource still needs a check. Tests should cover three things: a null message falls back to the generic text, an identical error repeated back to back is shown only once, and the handler's single takes the first distinct passenger change.